The access log calendar shows its text styles backwards. Day numbers get the small weekday style, and the weekday header row gets the big date style. The grid should show large, readable day numbers with a small weekday row above them, as the style names suggest.

In configureCalendar, AccessLogFragment passes TextAppearance_MaterialCalendarWidget_WeekDay_small to setDateTextAppearance and TextAppearance_MaterialCalendarWidget_Date_Big to setWeekDayTextAppearance. The two arguments are simply crossed, so each setter gets the style meant for the other. The fix is to swap them, so date cells get Date_Big and the weekday row gets WeekDay_small. The header appearance, SHOW_ALL for other dates and single selection mode stay as they are.

The same crossed pair appears in setupCalendar in AbsenceListFragment. A comment there notes that the styles look swapped by name but are applied as written. I fix that call too and drop the comment, so both calendars agree. I could instead rename the styles to fit their current use, but the names already describe the intended look, so correcting the call sites is the smaller and clearer change. Other screens that configure a MaterialCalendarView probably deserve a quick check for the same mistake. A UI or screenshot check should confirm the date cells get the big style and the weekday labels get the small one.